The click callback for status items in the media gallery depends on helpers with unclear names. It implements an interface called gv0, returns a placeholder z23.a, and calls status-copy and error-logging helpers that don't line up with the shared utilities the rest of the status saver uses. It should use the standard Kotlin function type and unit value, copy statuses through the project's common WhatsApp directory utility, and log failures through the usual logger. That way it compiles against the shared code and behaves like the other status actions.

Today Callback implements gv0 and its invoke() starts from z23.a as the default result. In the copy branch it calls StatusSaver.copyStatus(status, owner.context, owner.container) and, on an exception, ErrorLogger.logError with the message, the "StatusSaverRelatedIssues" tag and the exception. What gv0 and z23 are is unclear. Since invoke() takes nothing and returns an Object, the plain fit is kotlin.jvm.functions.Function0<Object>, with Unit.INSTANCE as the neutral result. I'll switch the interface and the default to those. Whatever receives this callback probably expects a Kotlin lambda type, so that side still needs a look to confirm it accepts Function0.

For copying, I'm routing through WhatsDirUtils.INSTANCE.copyFile with the same three arguments, so the copy path sits with the shared directory logic rather than a separate helper. The failure path switches to ErrorLogger.log with the same arguments. I'm keeping the behaviour otherwise identical. The invalid-position branch still returns the Log.w result with the position and list size, and the exception is still caught so a failed copy doesn't crash the click. The adapter itself is being moved onto DiffUtil, with StatusItemDiffer now extending DiffUtil.Callback, so this class should agree with that cleanup. A test should check that a valid-position copy click calls copyFile with the adapter's context and container, that a thrown exception is logged and not rethrown, and that an out-of-range position returns the warning result.